The checkout tests only ever run with the brand taking members' dynamic codes, because that setting is forced on for every test. Nothing checks what happens when a brand turns codes off. In that case, scanning a member's code at checkout should be refused with "无法识别该会员", and the scanner should stay open.

Right now the test setup writes "inputDynamicCode" = "1" into the fake backend's posConfig before every checkout test. The existing tests run under that one setting and never exercise the other branch. I want to drop that blanket override so each test runs against the backend's own posConfig. Whatever the default is, it probably still needs to accept dynamic codes for the existing member-code tests. I still need to check the store's seeded config and run those tests so none of them depended on the forced value.

The new test sets the flag to "0" on the backend store before confirmCart(). The app probably reads posConfig while the confirm screen loads, so setting it later might not take effect. It then opens the member screen and scans a realistic dynamic code. It pins two outcomes: the toast "无法识别该会员" appears, and the CaptureActivity is not finishing, so the clerk can scan again instead of being dropped back.